Several Robolectric test classes that drive a USB thermal module each carry their own private copy of the same scaffolding. Each one starts MainActivity, agrees to the privacy text, skips the guide and reaches home. Each one builds a fake UsbDevice with vendor 11231, registers it with the shadow UsbManager, broadcasts the attach, and agrees to the camera-permission dialog. Each one also pumps the main looper while the module's threads work. The copies drift apart and bloat the tests. The shared test helper should offer these steps once, so the module tests can use it and drop their local versions.

The shared `AppRun` class already knows how to bring the app up the way a user does. `home()` builds MainActivity, clicks the privacy agree button and skips the guide, and it keeps only the activity it got from `setup().get()`. It also has `screen()`, `idle`-style looper helpers and an `until` loop that repeats 200 times. It has nothing about USB. The USB live-view tests and the mobile-setting test each define their own `currentScreen`, `startHome`/`startAtHome`, `waitFor` and `attachModule`, and these are near copies of what `AppRun` does or ought to do.

The first thing the module tests need that `AppRun` does not give them is the ActivityController. `UsbModuleLiveViewTest` returns it from `startHome` so it can move the activity through its lifecycle. So `home()` should keep the controller in a lateinit field and take the activity from it. I'll add a `start()` that runs `home()` and hands back the controller, so the existing `home()` callers stay as they are.

`waitFor` can't be folded into `until`. `until` is a bounded repeat that names what it waits for. The module tests need wall-clock waiting: the native module threads run for real, so the loop has to idle the main looper, check the condition, and sleep 50 ms until the given number of seconds is up. I'll copy that body over unchanged. It returns quietly on timeout, as the old copies did, and the callers already assert on the result afterwards.

The plug-in step goes in the companion object, because it needs only an activity and not the app's state. It takes a path, a product id and a serial, since the F1 and F2 tests plug in different products. It builds the device with the hidden `UsbDevice.Builder`, giving it an `IUsbSerialReader.Stub` that returns the serial. It adds the device to the shadow UsbManager with permission granted, sends ACTION_USB_DEVICE_ATTACHED, and idles the looper. There is one edge case. The camera permission asked through an ActionDialogFragment may not show, because an earlier connection in the same process has already recorded the answer. So I look for at most one such dialog with `singleOrNull` and click its left button only if it is there. Failing when no dialog appears would break whichever test runs second. The left-button id comes from `hik.common.ui.uicommon.ViewIds`. The KDoc has to say that the permission step is skipped when the answer is already recorded, so nobody reads the missing dialog as a bug.

Next, the three test classes (`UsbModuleLiveViewTest`, `F1ModuleLiveViewTest`, `HikThermalMobileSettingFragmentTest`) each get a `private val app = AppRun()` and drop their own helpers and the imports those helpers used. `HikThermalMobileSettingFragmentTest` still registers a module itself in `@Before` through the shadow UsbManager, so its UsbDevice and UsbManager imports stay. Its other local navigation helpers need checking against `AppRun.screen()` once it is switched over.

No new test is needed for the helpers themselves, because the module tests exercise them. The check is that those tests behave as before: they reach MainFragment, the module connects after plug-in, and the live view or settings screen loads. This has to hold whether a test is the first in the process to ask for camera permission or a later one.